Push messages received by polling get counted and acknowledged, but they are never saved. The messages tab therefore has no header rows for them, and their content disappears once the next poll replaces the in-memory list. Each arriving push message should be stored so the messages tab can show it and keep showing it later.

In MainHandler, the push-result branch walks pushTask.getMessages(). For each MessageItem it logs the subject and starts a StatisticsRequest thread that reports "arrived". Nothing keeps the item, so anything that later reads stored IM messages, such as SmsRecordDao.getImMessages or getImMessagesByType, finds nothing from a poll. The only copy is the in-memory pushMessages list, which is probably replaced by the next poll. The fix is to call SmsRecordDao.insertImMessage(mi) on each item inside the existing loop, next to the receipt. Saving the whole list once after the loop would miss items if a later one fails, and doing it per item matches how the receipt is sent. HBMainScreenHandler has the same loop and needs the same call. PushRequestTask should also parse the link and summary attributes so the stored rows carry the URL and summary.

Edge cases: whether insertImMessage replaces or duplicates a row when the same type arrives again still needs a look. I also need to check whether it is fine to call it from the handler thread. A test should queue two pushes and poll. It should then check that the tab shows two header rows with the link, summary, time and count, and that clearing one row survives a second poll while the stored news text remains.